Every background task built on BaseAsyncTask repeats the same boilerplate: catch any exception, log it with ErrorLogger, and return null. The message-loading task in the forum WebView is one of them. Exceptions from background work should be logged and turned into a null result in one shared place, so each task only holds its real work.

Right now WebViewLoadTask's doInBackground wraps forumManager.getMessage in a try/catch that logs with ErrorLogger and returns null. The same pattern appears in ForumNewMessageActivity, ForumAccountFragment, AuthBaseFragment and ExploreSearchTask. It happens because BaseAsyncTask's abstract doInBackground() declares no checked exceptions, so every subclass has to swallow them itself. I want to let the abstract method throw Exception. The final doInBackground(Void...) in BaseAsyncTask then does the catch, the ErrorLogger.log call and the null return once. I don't want each site calling a shared helper, because that still leaves a try/catch in every subclass.

In this file I add "throws Exception", return the getMessage result directly and drop the ErrorLogger import. Behaviour stays the same: onPostExecute still gets null on failure, so its existing null handling still applies. A test should pin down that a throwing task delivers null to onPostExecute and that the exception is logged.